When an app is uninstalled, its shortcuts stay on the home screen. They remain on the workspace pages, in the dock and inside folders, and they also stay in the saved item rows, so they come back after a restart. Tapping them leads nowhere. What is wanted: once a package is removed, every shortcut that belongs to it disappears everywhere. That covers pages, dock and folder contents, both on screen and in the database. Folder icons should update to show what is left. Shortcuts of other apps, including ones in the same folder, must stay.

Today `onItemsRemoved` in HomeView has an empty body. `onItemsChanged` only traces the call and ignores the category it gets in `userwidget`. The data manager reports package changes through `onItemsChanged`, and category 1 seems to mean apps removed. Because nothing acts on that category, no shortcut of a removed app is ever taken off, in the views or in the rows. I'll make `onItemsChanged` pass category 1 on to `onItemsRemoved`. It needs checking that the category numbers line up with what the data manager sends. The AppListView mapping of case 4 is changing at the same time, so I'll be careful about which number means what.

The callback runs on the data manager's thread, and views may only be touched on the UI thread, so all the work goes into a `post` Runnable. Inside it, `dockBar.removeApps(items)` takes the removed apps off the dock. I'll build a HashSet of package names from the `AppInfo2` items. Then I'll walk the dock items and every child of every workspace page. When a view's tag is an `AppShortcutInfo` whose intent component belongs to a removed package, I remove it with the existing `removeDroppedItem`, which probably also deletes the row. I'd rather reuse that than write a second removal path. For a `ContainerInfo` I remove the matching contents from the folder and delete each one with `ItemDatabase.deleteItem`, then call `refreshIcon` through `FolderItemCallback`.

There are a few edge cases. I copy the view list before looping, and I copy each folder's contents before looping, so removing items does not break iteration. Shortcuts with no intent or no component are skipped. I cast every folder view to `FolderItemCallback`, which assumes all folder views implement it; that still needs a look. A folder that ends up empty is kept, not deleted. I match on package and not on the full component, so every activity of a removed package goes. Dock items may be handled twice, once by `removeApps` and once in the walk. That needs a look to make sure it does no harm, for example if `removeDroppedItem` is called on a view that is already gone.

The test puts mail on the home page, in the dock and in a folder, with notes also in the folder. It removes the mail package, sends ACTION_PACKAGE_REMOVED, and idles the main looper and the apps-data-manager looper. It then checks three things. The page shortcut is gone. The folder holds one item and the dock holds one item. Only the folder row remains, and it contains notes.